In the nominal picker fragment, the five per-tier prices are stored in fields named nominalCount, prefixCount, selectedIndex, priceCount and codeCount. These names hide what they hold, which makes mapping them to "price5"…"price100" error-prone. The fields should be renamed to describe their tier, with no change in behaviour.

PulsaPriceCallback fills five int fields on PilihNominalFragment from getPulsa5() through getPulsa100() getPrice(). Those fields are then read in three places. The tier click listeners copy one of them into retryCount. The callback formats them for the labels. The buy and top-up listeners put them into savedArgs under "price5" through "price100" before opening SaldoTidakCukupFragment. Their names (nominalCount, prefixCount, selectedIndex, priceCount, codeCount) suggest counts or an index. Nothing ties them to the 5k/10k/25k/50k/100k tier, so anyone reading the bundle code has to trace the callback to check the mapping.

I'll rename the fields in place to price5k, price10k, price25k, price50k and price100k. A map or array keyed by tier might seem tidier, but it would touch every listener's logic. Each tier has its own listener, so the rename keeps the edit mechanical. Every reader must change together: this listener, PilihNominalTopUpClickListener, the callback, the five tier listeners, and comments that mention the old names. The other oddly named fields (lastPrice, lastCode, selectedPhone and others) have the same kind of problem. I'm leaving them for now and keeping this change to the prices. A test should confirm that each "priceN" bundle key still carries getPulsaN().getPrice().